Several lambda dispatchers still refer to library types by short, opaque names. The work database row mappers use `androidx.work.b_2` for WorkManager's Data and `jb.d_2` for its constraints, and a text case uses `r3.b_2` for an annotated string. These names make the code hard to read and to check. The references should use the real library type names, and behaviour must stay exactly the same.

In MultiLambda, case 7 builds its result from an annotation list and a required string through `r3.b_2(annotations, text!!)`. Nothing in that call says it produces Compose's AnnotatedString. Further down, the work-spec row mapper reads the input and output blobs through `androidx.work.b_2.b_3.a` and passes the constraint columns to `jb.d_2(...)`. The same mapping code in LambdaRouter and DispatchLambda uses the same opaque names, and the Koin module setup in IndexedMapper uses other opaque names for its Koin types. I want to point these references at `androidx.compose.ui.text.AnnotatedString`, `androidx.work.Data` and `androidx.work.Constraints`, with fully qualified names, so each call site explains itself.

This is a rename only. Arguments, their order, the null and `!!` handling, and the column indices stay exactly as they are. The Constraints arguments are passed by position, so their order already matches that type's parameters, and the members I still use, such as `Data.b_3.a` and `Data.b`, probably need a check that they resolve under the new names. Some helpers, such as `rb.h0_2`, stay unclear, and I leave them alone. Testing this means running the existing work-spec queries and confirming the mapped Data and Constraints values match before and after. I also need to check that case 7 still returns an AnnotatedString with the same text and annotations.